The goods detail screen is being hosted inside a new activity whose title bar carries its own collect (favorite) icon. Right now that icon cannot reflect whether the goods is favorited, because the detail fragment only updates its own heart and label after a favorite request succeeds. Toggling favorite in the fragment, or through the title-bar icon, should keep both in sync. Separately, the "goods delisted" and error prompts on this screen and on the payment-confirm screen use a special-purpose dialog. They should use the app's standard prompt dialog instead.

In GoodsDetailFragment, the favorite request callback checks for code 200, sets iv_goods_fav selected to btnState, and switches tv_goods_fav between "已收藏" and the other label. Nothing outside the fragment hears about it. The new GoodsDetailsActivity registers on EventBus and sets ivCollect selected in onEventMainThread(Favorate). Its own icon click calls btnGoodsFavClick on the fragment. So the missing link is a Favorate(btnState) post from that same success branch, right after the fragment updates its own icon. Posting from there instead of having the activity reach into the fragment's views keeps the fragment independent of its host. It also covers both entry points, a tap inside the fragment and a tap on the title bar, because both probably go through the same request. Posting only on code 200 means a failed request leaves the title-bar icon unchanged. Whether the initial favorite state on page load also needs a post is something I still need to check in the load path.

The prompt dialogs are a simpler swap. Both the "商品已下架或违规销售" prompt and the server-error prompt switch from GoodsDetailDialog to NCDialog, keeping the same setText1, setText2 and setOnDialogConfirm calls. The GoodsDetailDialog import goes away. PayAffirmActivity gets the same swap, and I need to search for any remaining users before retiring the class.

A test should toggle favorite and check that the title-bar icon follows a successful response and stays put on a failed one.